The connections map in PlayServiceManager is a raw HashMap, so lookups need casts and the compiler cannot check what goes in or comes out. I want the play-service binding code typed and tidied, with no change in behaviour, so it reads cleanly and mistakes show up at compile time.

Right now connections is declared as a raw HashMap. The comment above it says entries are keyed by the ContextWrapper made in bind. In unbind, the code removes token.context from the map and casts the result to ServiceConnectionWrapper. I am going to give the map its real types, ContextWrapper to ServiceConnectionWrapper. That turns the cast in unbind into a checked return. Any put in bind that uses a different key or value type will then fail to compile instead of failing at runtime. I am spelling out the type arguments on the right-hand side instead of using the diamond form. That keeps it working on a Java 5 or 6 source level the build might target. I still need to check that.

Nothing should behave differently. Each bind still makes a fresh wrapper. An unknown or already-removed key still gives null, which takes the existing "unknown Context" log-and-return path. A test can bind twice, unbind one token, and check that the other connection stays registered. It should also check that unbinding the same token a second time hits the null path. Alongside this I am renaming leftover parameters and fixing log text in related classes.